The foreground-start check in EnergyModeListener compares the SDK level against a bare 26. Readers have to know that 26 means Android O to follow it. The check should name the release so the intent is clear, and its comment should say the same thing. Behaviour must not change.

The listener builds an Intent for FloatingService, then checks whether the energy mode is anything other than 1 or 2. It then calls BindingAdapters.startForegroundService only when Build.VERSION.SDK_INT is at least 26 and BindingAdapters.shouldStartForeground(service) returns true. Otherwise it takes the startService path. The literal 26 is correct, but it is a magic number. The comment beside it also talks in raw API levels and does not name the release.

I'll replace the literal with Build.VERSION_CODES.O, which equals 26. The >= comparison stays, so the threshold and both branches behave exactly as before. I'll reword the comment to say "from Android O" so it matches the code. I'm not adding a helper or moving the check, because one named constant is enough. Other version checks in the project probably use the same kind of literal, and those still need a look. Since nothing changes at runtime, no new test is needed. Any existing test of the mode-to-start routing should pass unchanged.